PlatformsTest and PluginJobsTest each carry their own copy of the same loop. It samples a player's sidebar title several times, ticks apart, to check that the animated title cycles. This should live in one shared helper on the test server, so the sampling stays the same everywhere and new tests don't paste it again.

In the Folia test in PlatformsTest, I build a HashSet of titles by looping eight times. Each pass reads the first line of `server.lines("board Alice")` and then calls `server.ticks(5)`. After that I assert that the set contains both "MiniBoardX" and "NOVA V2". PluginJobsTest has the identical loop. The count and spacing matter because the animation has to show both frames inside that window. If the copies drift apart, one test can turn flaky while the other passes.

TestServer already offers `lines` and `ticks`, so the natural home is a method there that takes a player name and returns the collected Set<String>. It keeps the same eight looks five ticks apart, so behaviour is unchanged. The callers then shrink to one line, and their HashSet imports go unused and should be dropped. The existing assertions on the two title frames stay as they are and still pin down the behaviour. No new test is needed, since this is a pure refactor.